When the all-rank chart list page is opened from an item whose action parameters name a particular chart (p1), the page should land on that chart. It should list that chart's ranking and have the matching menu entry focused. Today only other entry paths are covered, so this deep-link behaviour could break without anyone noticing.

The existing TopicChartPagesTest already opens pages through the open helper with action names and extras, and checks things like a click on a ranked item starting DetailActivity with the right contentId. What it lacks is a case where the chart list is opened with actionParam_p1 pointing at one chart, here 50, alongside epgId=1 and contentId=52. That route is the one that should preselect a chart instead of the default. I'm adding a Robolectric test, not changing ChartsActivity, because the behaviour needs pinning down before anything else relies on it.

The test waits until the rv_charts_content adapter holds 5 items, which for the series ranking is a title plus 4 series, then settles for 800 ms so focus can move. It then asserts two things. The list text must contain "热播剧集榜", and the focused child of the MenuView's getRvMenu() must read "剧集". That needs the MenuView import. Checking focus, not just content, catches the case where the list shows the right chart but the menu highlight stays on the first entry.